The build breaks on the host suspend lambda's kind 3 branch. It uses confirmExchange, onExchangeFailed, logger and confirmExchangeKey on MiniPointExchangeViewModel, and the built view model has none of these. That branch should leave the build but stay on record with the other excluded branches.

Right now, kind 3 in HostSuspendLambda casts its target to MiniPointExchangeViewModel. It logs confirmExchangeKey through logger, then runs confirmExchange(argument) and routes any failure to onExchangeFailed. The built view model has none of those members, so the file fails to compile. I could give the view model stub members, but that would invent exchange behaviour nobody asked for. Deleting the branch would lose what it records. Instead I am moving it unchanged into the file that already holds excluded branches, such as the move-to-earn push service else branch. It gets a comment saying it is built only by ViewModelAction kind 10 of the Java MiniPointExchangeScreen, pointing to notes/points.md.

The MiniPointExchangeViewModel import moves with the branch. I still need to check what HostSuspendLambda does with kind 3 once no branch matches it. The check afterwards is that the project compiles, which probably also lets the new agreement view model test run.